Submitting feedback reports the wrong outcome. When the request fails, the user is told it succeeded and the screen closes, so the feedback is silently lost. When it succeeds, it is treated as a failure. A failure should keep the screen open with no success message, and only a real success should confirm.

In FeedBackViewModel the request helper is passed the call to FeedBackService.feedBack, followed by several callbacks. The first one after the request sets feedbackResult to false and the second sets it to true. Since a failing request closes the screen with a success toast, the first callback is most likely the success path and the second the failure path, so the values are swapped. I will swap them where they are set, so feedbackResult is true on success and false on failure. I could instead invert the check in whatever observes feedbackResult, but that would leave the view model's meaning backwards and would confuse every other reader of it.

The test needs a failure it can trigger. I will point FeedBackService.FEEDBACK_URL at a path on the test backend that does not exist, probably "api/feedback/missing", and then click tvOk. After that, the latest toast should still be the earlier "请输入反馈内容" and screen.isFinishing should be false. FEEDBACK_URL has to be assignable for this, which still needs a look. The test must put the URL back before the real submit. That submit should show "反馈成功，我们会尽快处理" and record the advice exactly once on the backend.